The photo crop panel in the screen-recording plugin no longer fits the code around it. It still uses the panel's old view lookup, an older loading-dialog package and constructor, the old dp helper, the old panel-context accessor, and takes the account id from the game package manager instead of the plugin API. On upload it also attaches the result callback only after submitting the request, so a quick upload can finish with no one listening. The crop panel should build and open on the current plugin API, return the cropped picture, and always report upload results.

PhotoCropDialog builds its UI from the panel layout. It wires the title bar (back, the "use" text button, hidden video icon and right button) and the rotate and zoom buttons. It adds a CropImageView at index 0 of rootLayout so the buttons draw above it, and it sizes the crop frame in dp. Every view is found through findView and the sizes come from ScreenUtil.dipToPixels. The loading dialog is built as new LoadingDialog(context, 2) from the old widget package. Saved crops go into a temp dir under a name made of GamePkgManager's account id plus the current millis, and that temp dir is resolved through getPanelContext().

The surrounding code has probably moved on: the panel base class now exposes findViewById and getContext, the loading dialog sits under a dialog subpackage with a one-argument constructor, and the logged-in user is read from QMiApi.getUin(). I'll switch each call site to match and leave the logic itself alone. That means dpToPx for the 40dp padding and the 328x164 crop size, with the height still forced to half the final width afterwards. ScreenUtil stays only for getTempDir. The GamePkgManager import becomes unused, and I need to check whether anything else in the file still needs it before tidying it.

One real behaviour bug needs fixing as well. In the upload path the request is built and passed to UploadManager.submit, and only then is uploadRequest.uploadTaskCallback set to a new UploadTaskCallback. If the manager reads the callback at submit time, or the upload finishes before the next line runs, the result is dropped. I'll assign the callback first and submit last. At the same time the manager gets keyed by QMiApi's uin instead of the account id, so uploads and temp file names use one identity.

I'm not adding a compatibility layer that tries both lookups or both id sources. The crop panel is the only caller here, and keeping two sources of identity would let the temp path and the upload manager disagree.

There are a few edge cases to watch. The dropped constructor argument 2 for LoadingDialog probably chose a style or mode, so I need to check that the one-argument default looks right in this panel. dpToPx has to round the same way dipToPixels did, or the crop size moves by a pixel and the "width is twice height" invariant could break. If that invariant were ever off by one, the rounding is where to look. If getUin() can return an empty or zero value before login, the temp file name still gets the millis, but the upload would be keyed wrongly. That is worth a look.

A Robolectric test should open the panel the way the photo picker does: a real JPEG path in, a Handler for results. It should wait for the crop view to get its drawable and then check the root layout's visible texts in order. Clicking the use button should deliver exactly one result. That result should be a non-empty file whose decoded size equals cropWidth by cropHeight, with the width twice the height, and afterwards the panel should be closed. Rotating right should turn the image about the frame centre and wrap after four turns. The test should check sizes and placement rather than cropped pixels, because legacy graphics don't draw through a matrix.